Building a triangle-mesh collision shape currently means pulling raw vertex and index arrays out by hand, even when a loaded geometry (such as an OBJ import) is already at hand. It should be possible to pass a geometry, or plain unindexed triangle floats, directly. The Octree reference also needs to follow the collision code's new package.

Right now TrimeshShape has a single constructor taking float[] vertices and short[] indices. The caller has to extract both arrays from a Geometry and decide what to pass when the geometry is not indexed. It also passes a bare 16 to the Shape super constructor, which hides which shape type that is. I'll add a constructor that takes a Geometry and delegates with geometry.vertices.toArray(). When geometry.indices is empty it passes null, otherwise geometry.indices.array(). A second constructor takes only vertices, read as nine floats per triangle, and delegates with null indices. Delegating keeps a single construction path, so triangle building and the tree setup stay in one place.

I'll replace the literal with the named TRIMESH type. I still need to check that it resolves to the same value the literal gave. The Octree import moves to com.pelmerio.bricks3dphysics.collision, so other users of the old package probably need the same update. A test should check that an indexed geometry and its unindexed equivalent give the same triangles, and that an empty-index geometry takes the null path.